RenderLoop walks its renderables and renderers with hand-written index loops. Each one first copies the array field into a local and then caches its length. These loops sit in the hot path of every tick, and they are noisy. They hide what the code actually does and make the logic harder to review and change. I want them expressed in plain, readable iteration, with rendering behaviour unchanged: the same order, the same early return, and the same flags and redraw requests.

In RenderLoop there are four index loops, each built the same way: copy `this.renderables` or `this.renderers` into a local array, cache its length, then index into it. One loop returns true as soon as a renderable is active. One runs `update(this.owner.values)` and sets `updated` from `isFinished()`. One calls `cache.apply()` on every ModifierData. One collects sources into a HashSet while it checks the ON_CREATE triggers. An enhanced for over an array compiles down to the same pattern: it reads the field once, takes the length once, and walks the indices in ascending order. So I can replace each loop with `for (Modifier renderable : this.renderables)` or `for (ModifierData cache : this.renderers)` without changing semantics. That includes the case where a field is reassigned partway through a loop, because the snapshot is still taken once at the start. The early `return true` inside the first loop works the same way.

I keep the loop bodies exactly as they are, including the reset of `changeFlags` and the `createOnly` logic. The same cleanup fits other places with this pattern, such as the callback registration over `state.values` in the event dispatcher and a redundant temporary in MultiPointPath. There is nothing new for a test to pin down. The existing behaviour is still worth guarding: an active renderable keeps the loop ticking, and a renderable that updates and finishes requests one more redraw.